The floating panels use awkward, numbered names for their lifecycle hooks. Subclasses of SyreNex must override onCreate2, onStart2, onStop2 and onDestroy2. Yet the missing-super errors already say "onCreate()", "onStart()", "onStop()" and "onDestroy()". Some panels also keep their own copy of the context (context2, context3) next to the one they already inherit. This makes the panels confusing to write and easy to get wrong. The hooks should be plain onCreate, onStart, onStop and onDestroy, and each panel should use a single context. Panel behaviour must not change.

Today SyreNex runs its lifecycle through createTask, startTask, stopTask and destroyTask. Each task clears superCalled, calls onCreate2, onStart2, onStop2 or onDestroy2, and then calls checkSuperCalled. The label passed to checkSuperCalled is already "onCreate()", "onStart()" and so on, so the error message names a method that does not exist. ExpandDialog and RuntimePermissionDialog override these numbered hooks. Both also store the constructor argument in a public field of their own, context2 and context3. At the same time they read the inherited `context` elsewhere: ExpandDialog's onCreate2 already resolves its layout and view ids through `context`. So each class has two fields that should hold the same thing.

The fix is to rename the hooks in SyreNex to onCreate, onStart, onStop and onDestroy. Each task's invocation changes with them, and the class comment about calling super changes too. Then I rename every override. In ExpandDialog that means onCreate, onStop and onDestroy, with onDestroy still calling super.onDestroy. RuntimePermissionDialog overrides all four, and RecordDialog's onCreate changes as well. The comments that mention the old names change too. I could keep the numbered hooks and add plain-named ones that forward to them, but that leaves two entry points and no reason to prefer either. A clean rename matches the names the error messages already use.

For the duplicate context, I drop context2 and context3 and use `context` everywhere. This covers manager.init, SyreNexManager.show, RecordControllerActivity.start, DeviceUtils.hasPermission and the LinearLayout built in RuntimePermissionDialog. This is only correct if the SyreNex constructor stores its argument in `context` without changing it. I still need to confirm that before relying on it, for example whether it swaps in the application context. The `context == null` guard in ExpandDialog's onCreate stays as it is.

The rename has a silent failure mode. An override that keeps the old name and has no @Override still compiles, and then it simply never runs. MovableClickSyreNex sits between SyreNex and these dialogs and probably overrides some hooks too. Every other subclass and any direct caller of the old names also needs checking. Both dialogs drop their public context field, so anything outside them that reads context2 or context3 must move to `context`. RecordDialog's constructor now takes RecordButtonListener.RecordCallback instead of RecordCallback2, so that type and its callers change together.

While I am in these files I also take out some small noise. The casts on findViewById results can go, because the generic signature infers the target type from the assignment. That probably depends on the compile SDK being new enough, so I will check it. In RecordDialog, getSystemService("window") becomes Context.WINDOW_SERVICE. The relativeX and relativeY temporaries go away in favour of direct assignment, which keeps y as 1.0F minus the parsed value. None of this should change behaviour.

A test should drive each task on a small SyreNex subclass. It should check that the plain-named hook is what gets called. It should also check that an override which skips super still makes checkSuperCalled throw, with a message naming the matching method. For ExpandDialog, tapping back and receiving 1003 should both call SyreNexManager.show with the same context that was passed to the constructor. For RuntimePermissionDialog, a permission that is already held should report true in onCreate using the constructor's context. For ExpandDialog, onDestroy should still save the red dot state and unregister for 1002 and 1003.